In the record-and-settings combining step of ResultCombiner2, the builder variable is called localMessageBuilder. The "local" prefix adds nothing and does not match how builders are named elsewhere in the codebase. The name should be plain and consistent so the code reads more easily, with behavior left exactly as it is.

When both values are present, the combiner turns the StepsSettingsProto from the second value into a builder. It calls copyOnWrite, then sets haloState on the instance to the ActivityRecord4 from the first value. It sets bit 8 in bitField0 and builds the result. Only the second value's extra is kept. The builder variable is named localMessageBuilder. That prefix is noise: every variable in this block is local. It also clashes with the surrounding code, where builders get descriptive or plain names. The same cleanup is probably happening in neighboring classes, dropping "local" and "param" style prefixes.

I'm renaming it to messageBuilder. A more domain-specific name like settingsBuilder would also work, but messageBuilder keeps the change minimal and matches the type. I need to update every use of the variable: the copyOnWrite call, the instance cast and the build call. The presence condition, the bit value and the extra handling stay untouched. No new test is needed. Existing tests of the combined output, covering haloState, bit 8 and the extra, should still pass unchanged.